User accounts (nickname, avatar, uid, sex, area, counts) travel through the app in a class named TemplateDescription. The name misleads anyone reading the user, registration and profile code. The class should carry a name that says it holds a user's profile, and all code and tests should use that name.

The user-data class reuses fields like author, ownerTid, title, keywords and category to hold nickname, avatar, uid, area and gender. Its class comment and the notes in ModifyUserInfoRequest spell out those mappings. The class name says "template", so readers of UserInfoResponse, UserProfileFragment and the register flow are misled. Renaming the class to UserProfile fixes the most visible confusion. Renaming every field as well would touch far more code, so I leave the fields alone for now.

Serializable has serialVersionUID pinned at 1L. I keep it as it is, but a serialized object stored under the old class name will probably not deserialize after the rename. Any persisted copies still need a look. Every import and type reference has to move: this test helper's signInNewUser, AccountJobsTest, ExploreJobsTest, ShopJobsTest, ApiTest, the response and request classes, the fragment, including the static formatInfo call, and the Chinese field notes in ModifyUserInfoRequest. Tests need no new assertions. The existing register, sign-in and profile-edit tests should compile and pass unchanged in behavior.